The cluster renderer in RadarSearchMapFragment casts values to MapProfitIcon even where they already have that type, both when preparing a single marker and when averaging profits for a cluster. These casts add noise and trigger redundant-cast warnings. The code should read cleanly, and map behaviour must not change.

In onBeforeClusterItemRendered the parameter clusterItem is already declared as MapProfitIcon, so assigning it to mapProfitIcon through a cast does nothing. The cluster path loops over profitList, calls get(i), casts the result to MapProfitIcon, reads its profit string, strips commas and parses it into profitArray. The renderer is probably parameterized on MapProfitIcon, which would make the list element type already MapProfitIcon and the cast unnecessary there too. I still need to confirm how profitList is declared before I drop that cast.

I will only drop the casts. Removing a cast that is already implied changes nothing at runtime: no new exception path appears and parsing stays the same. The comma replacement and Double.parseDouble remain, so malformed profit strings behave as they do now. Nothing else needs to change. No new test is needed beyond checking that the file still compiles and that existing rendering of single and clustered markers is unaffected.